The home hub test in HomeTest does two jobs at once. It checks that the hub shows its stores, the saved screens and the watchlist. It also taps the first card, waits up to ten seconds for ResultActivity's list to fill from the server, and compares the first symbol. That second half depends on live filter results, so it can fail for reasons that have nothing to do with the hub. The test should cover only what the hub itself shows, so that a failure points at a real hub problem.

Right now homeHubShowsItsStoresAndOpensResultsFromACard seeds a saved screen in save_sp, opens main, and checks the store cards and the watchlist column against the data. Then it clicks row(cards, 0) and follows it into ResultActivity. It waits for left_container_listview to have an adapter, a count above zero and child views, and looks for the card title in the window. Last, it asks the server for filter?f=…&s=…&r=1 and compares the first stockResults symbol with result_sym. That tail depends on whatever the backend returns at that moment and on the result list laying out within the timeout. A failure there says nothing about the home hub.

I could try to make the result step steadier, for example with a longer wait or a looser match. But opening results from a card is a screener concern, and keeping it here ties two features into one flaky test. So I am cutting the test down to the hub checks and renaming it homeHubShowsItsStores to say what it now covers. Once the tail is gone, the ListView and ResultActivity imports are unused and should go. TextView is probably still used elsewhere in the file, so I keep it. Whether JSONArray and server are still needed depends on the rest of the file, and I need to check that.

The other test files are being tidied the same way. Their repeated Welcome-to-main launch steps move into a shared startFromWelcome helper in AppTest, and the reflective tap-guard reset is dropped. The remaining hub test should still pin down that the store cards and the watchlist symbols match the served data in order.